The incoming-message handler in MainActivity gives its local variables misleading or leftover names. The shared VALUE reply is held in a variable named for the turn value, even though it can fill the depth or magnetic field. Other cases use names like "2Y" suffixes that do not match what they hold. The public scan method is also misspelled as "starScanDevices". This makes the protocol handling hard to read and easy to misedit. I want the names to say what each value is and the scan method spelled correctly, with behaviour unchanged.

The message switch in MainActivity reads each incoming line and routes it by type. In the RECEIVED_STRING_TYPE_VALUE case, the text after position 8 goes into mTurnValue. It is then given to whichever waiting flag is set: rotation correction, depth correction or magnetic correction. Each flag is cleared as it is used. Only the first branch is really about turning, so a reader following the depth or magnetic branch sees a "turn" value being written into the depth or magnetic setter. That looks like a copy-paste bug even though it isn't one. I'll call it mValue, since it is just the generic value payload.

The "new" correction cases have the same kind of problem, only worse. mGPSValue2X and mGPSValue2Y are close to honest, but mRotateValue2Y holds the turn correction and has nothing to do with a Y axis. mCorrectionDepth2Y holds a depth value. mCorrectionMagneticY holds a magnetic value and has no Y in its meaning. The "2" and "Y" bits look like leftovers from copying the position cases; where they came from is unclear, and they mislead either way. I'll use mNewGPSValueX, mNewGPSValueY, mNewTurnValue, mNewDepthValue and mNewMagneticValue. These match the NEW_* constant names and keep them apart from the waiting-flag path. The substring offsets of 32, 30, 34 and 17 stay exactly as they are, as do the equals checks and the fragment refresh calls. Only the identifiers change, and each name is used in only one case, so nothing clashes.

I could pull the repeated "compare, set, refresh the fragment" pattern into a helper. That would be a real refactor with more risk, because each branch calls a different setter and fragment method. It would also widen the change past what is asked. Plain renames keep the work mechanical and easy to check.

starScanDevices is public and is called from outside the activity. ConnectionFragment calls it through mMainActivity when it clears the scanned list, so that call site has to change to startScanDevices in the same step, or the build breaks. I'll search the project for any other callers, including reflection or string references, though those are unlikely. While I'm doing name cleanup, a few nearby names are worth fixing too. ProfilePositionGuidList.getArraySet uses a non-English local, retorno, which can become result. ProfilesFragment's profileChanged and profileDeleted take a parameter named profileName; it probably carries a GUID, so I'll rename it profileGuid, since the bodies ignore it anyway. I'll check what callers really pass before I commit to that name.

One edge case needs care. Java switch cases share one block scope unless they are braced, so the new local names must not repeat across cases. mValue, mNewTurnValue and the others are all distinct, and none of them reuse an existing name in that switch. I'll let the compiler confirm this rather than assume it.

Nothing should change at runtime. A test, if one exists around this handler, should pin that down. It should feed a VALUE line with each waiting flag set and confirm that the right correction field updates, that the flag clears, and that a line with no flag set is dropped. It should also feed each NEW_* line and confirm that the field updates from the right offset and is left alone when the value is unchanged. A check that tapping scan in ConnectionFragment still starts discovery covers the method rename.